Several places call Android APIs with raw magic values: a mode of 0 for getSharedPreferences, a literal service name string, -1 for notification defaults, and a bare SDK level number. A reader has to decode these, so they should use the platform's named constants instead, with behaviour unchanged.

In this activity, hasMessage and clearPreferences both open the preferences file named by key with mode 0. A comment even has to explain that 0 means Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly and drop the explanation. The value is the same, so the same file is opened with the same access. hasMessage also stores the boolean in a local only to return it. I'll return haveMsgPreferences.getBoolean("haveMessage", false) directly, keeping the key and the false default.

clearPreferences keeps its current behaviour: it still clears every entry in the key's file and commits synchronously. I'm not changing that here. The same cleanup belongs in the related screens: the splash screen's preference reads and SDK check, and the login fragment's service lookup and notification defaults. Because every constant equals the literal it replaces, there is nothing new to test. Existing checks that the flag reads false by default and reads cleared after clearing should still pass unchanged.